In the update dialog, the release-notes area is a fixed 220-unit-tall box, but it scrolls sideways instead of up and down. Long notes get cut off at the bottom and users cannot read them. The notes box should scroll vertically so the full text can be reached.

Inside the notes group of UpdateDialogLambda, the container is sized through androidx.compose.foundation.layout.d.j(modifier, 0.0F, 220.0F, 1). That call is probably a height cap of 220. The container is then wrapped with ChannelHomeUi.scrollableHorizontal. Its child is a column built from MeasurePolicyFactory.create with topVertical, so content stacks downward. Anything taller than the cap spills below the visible area. A horizontal scroll gesture does nothing for that overflow, and that is the bug.

The fix is to wrap with ChannelHomeUi.scrollableVertical instead, using the same rememberScrollPosition state. That keeps the existing behaviour described in the comment: the position survives recomposition and resets when the notes group leaves composition. I want to confirm that scrollableVertical accepts the same arguments. The local variable name scrollableHorizontal then becomes misleading, and renaming it would be tidy. A test should give the dialog notes taller than the box and check that a vertical swipe reveals the last line. It should also check that the scroll resets when the dialog is reopened.